A colour in a ColorSet that has low or zero alpha, such as a fully transparent 0x00FF0000, does not come back the same after being written to JSON and read again. Every colour should survive that round trip with its alpha intact, in the same lowercase, no-'#' hex form.

ColorSerializer writes each Integer with Integer.toHexString. That drops leading zeros, so an opaque colour gives eight digits but a low alpha byte shortens the string. 0x00FF0000 comes out as "ff0000" and something like 0x05FF0000 as seven digits. A six-digit string probably reads back as an RGB value with some default alpha, so the colour changes. I still need to check how the deserializer handles short strings. The real fix is to make the writer always produce exactly eight digits.

String.format("%08x", value) pads to eight lowercase digits. It keeps the current form with no '#', and negative ints still print as their unsigned bit pattern. I prefer this to making the reader guess the alpha from the string length, since the written form should be the only thing to trust. Null values still write nothing. I also need to update the doc comment. The test should round-trip a fully transparent back_color through JsonConverter and assert the exact integer comes back.